The struck-through store price in the home screen's daily-free card, and the same price in the free list screens and the free details screen, drops the TextView's other paint flags. Antialiasing and similar settings are lost, so the price can render rough or inconsistent. The strikethrough should be added while every existing paint flag stays in place.

In HomeFragment, after tvStorePrice gets its text from the "shopPrice" value, the code calls tvStorePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only the strikethrough bit is left. That probably includes antialiasing, which is likely why the price text looks jagged. The fix is to read getFlags() first and OR the strikethrough bit into it. I could set the PaintFlags on the TextView itself, but keeping the same getPaint() call changes the least. Because the OR is idempotent, binding the same view again does no harm.

The same overwrite appears in FreeFragment's binder, in FreeActivity's tvStorePrice case and in FreeDetailsActivity, so I'm fixing all of them together. FreeDetailsActivity also gets a timer.cancel() before a new Timer is created. A test should check that after binding, the paint keeps its original flags, antialiasing for example, and also has STRIKE_THRU_TEXT_FLAG set.